The bill payment screen's code has grown noisy in ways that make it harder to read and review. Some variable names are cryptic or misleading: the English range-error message reuses the Arabic message's variable name. Strings get converted to strings again, a zero amount is produced by parsing the text "0", and an async task's parameter name is inconsistent with its sibling task. I want this tidied so names match their meaning and redundant steps are gone. The same redundant string conversion in the wallet screen's range message should go too. What users see and do must not change.

The fragment validates a typed amount against the service's minimum and maximum, shows bilingual alerts, validates an account, and fetches a refill cash amount in background tasks. It works, but several spots read badly. In the amount text watcher, the fallback branch calls `CurrentServiceData.setTranAmount(Double.parseDouble("0"))`, which parses a literal just to get zero. Several English range messages call `.toString()` on an expression that is already a `String`, since `"" + CurrentServiceData.getMinPayAmount()` is concatenation. In one English branch the message variable is called `mesarby`, the name used for the Arabic text everywhere else, while its siblings use `mesaeng`.

Other names are unclear too. The click handler fetches the mobile header into `ha`. The negative balance branch stores the flipped balance in `d1`. The refill task's `doInBackground` takes `arg0`, while the validation task uses `params`. That validation task also assigns the web service response to a local `status` only to return it on the next line. None of this is a bug, but each one slows a reader down.

My plan is small, local edits with no behaviour change. Zero becomes a plain `0` passed to `setTranAmount`. The catch block on the same line already calls `setTranAmount(0)`, so the setter evidently accepts that. The redundant `.toString()` calls go. `String.toString()` returns the same string, and the concatenated value can never be null, so the split on the decimal point and the text shown stay identical. The English variable becomes `mesaeng`. It lives in its own else block, so it cannot collide with the Arabic one. `ha` becomes `header`, `d1` becomes `curr_balance_d`, and `arg0` becomes `params` to match the other task. The validation task returns the helper call directly.

I am deliberately not doing a bigger refactor, even though the code invites one. The same min/max message construction appears in four places here. Pulling it into a helper would remove the duplication, but the duplicated alert calls differ slightly. Some alerts use "Paymate" or an empty title, and others use the app name from resources. Merging them means deciding which title is right, and that is a behaviour question, not a cleanup. The same goes for the existing comments about the `Is_required` path and about the refill amount being captured at request start. I leave that logic alone.

The wallet fragment builds its English range message with the same `(... + "").toString().split("\\.")[0]` pattern. I drop the redundant `toString()` there as well so the two screens stay consistent. For the renames, I need to check that the new local names shadow nothing in their enclosing scopes. `curr_balance` is the TextView, and `curr_balance_d` is distinct from it. Nothing outside each method refers to these locals, and renaming an overridden method's parameter does not affect the override.

A test should pin down that nothing observable moved. Empty amount input must still set the transaction amount to 0. Out-of-range input must still show the same English and Arabic messages, with the integer parts of min and max. The validation task must still return exactly what `getResponsefromurl` gives back. The refill task must still parse the first argument as the amount it sends. A build plus a quick pass over both language modes on the bill pay and wallet screens should cover it.